Three places in XmppRil stop the SAND ping by calling stopSandPing with a bare literal 1: the call-abort path, the one-to-one start path when binding state is valid, and the binding-procedure timeout. A reader cannot tell which ping source that number refers to, and if the source numbering ever changes these calls will quietly stop the wrong pinger. The calls should name the source they mean, the early-wakeup target, so the intent is plain and stays tied to the pinger's own definition. Runtime behaviour must not change.

Right now XmppRil calls stopSandPing on sApp.getIpDispatch() with the integer 1 in three spots. The first is in the abort handling, just before the rrcause array is built. The second is in the start-one-to-one path when mBindingState equals BINDING_STATE_VALID, just before the reflexive address and relay server are set and the IQ is sent. The third is right after notifyCallEnded with BINDING_PROCEDURE_TIMEOUT. The value 1 identifies which ping source to stop, but nothing near these calls says so. The trouble is readability and coupling, not a visible bug.

SandPinger, in the iden package, already defines named source constants, and SRC_EARLY_WAKEUP_TARGET is the one meant to equal 1. I'll check that its value really is 1 before switching over, because the whole point is to keep behaviour identical. Referring to the pinger's own constant is better than adding a private constant inside XmppRil. A local copy would just be a second source of truth that could drift, and the owning class is where the meaning of each source belongs.

What needs to change is one new import of SandPinger and the three call sites rewritten to use the constant. I'll also search the file, and probably the rest of the codebase, for any other stopSandPing or startSandPing call that still passes a bare number, and fix those the same way so there is no mix of styles. The method signature of stopSandPing does not change, so nothing downstream is affected.

Because the constant has the same value as the literal, behaviour is unchanged and no new test logic is strictly needed. If there are tests around these paths (abort, valid-binding one-to-one start, binding timeout), they should check that stopSandPing gets SandPinger.SRC_EARLY_WAKEUP_TARGET rather than a hard-coded 1. That way the test stays tied to the named source and keeps passing if the numbering is ever reorganised.